The request builders type their parameter map as `d_2`, an unclear class from the `e.a.a` package. They should use `JSONObject` from json-smart (`net.minidev.json`) instead, so the code is readable and tied to a known library. What is sent to the server must not change.

Right now `FollowTaskWorker.fillParams` takes a `FollowTask` and a `d_2` map, and puts only "targetUserId". That value is an int taken from `request.getUserId()`, which is the request stored by the superclass, not the task passed in. The other workers, tasks and parsers, such as `TaskData.parse` and `FollowTask.fromMap`, also use `d_2` in their signatures and casts. Swapping the type in one file alone would break the overrides. The `fillParams` signature has to match the one the base request classes declare. So I retype all of them to `net.minidev.json.JSONObject` together, and I probably need to change `SessionRequest`/`BaseRequest` in the same pass.

I keep the body exactly as it is. The point is a type swap with no change in behaviour. Fixing the quirk that the task argument is ignored would be a separate decision. A test should check that the map filled for a follow task holds exactly the key "targetUserId" with an int value. I still need to confirm that the put and get semantics of `JSONObject` match what `d_2` gave, including the boxed types the casts in `fromMap` expect.